Across the codebase, redundant casts clutter the code and trigger compiler and IDE warnings. Examples are casting a String parameter to String before passing it on, or casting getter results to the type they already return. These should go so warnings drop and the code reads plainly, with no change in behaviour.

In ObjectModelManagerImpl, both init and blindInit take password as a String and then cast it to String before handing it to ObjectModelAPI.toPassword. The cast does nothing, because the declared type already matches. The same pattern shows up elsewhere. OsProperties casts a Vector<String> element to String. CreateDBMain casts toArray's typed result to String[] twice. The WIFFLE proxy getters cast values that already have the return type. I'm dropping the casts rather than suppressing the warnings, because suppression would leave the noise in the source.

The one thing to watch is a cast that actually narrows or converts. In the proxy classes, I need to check each wrapper's getValue return type before removing a cast there. The cases in this class are plain identity casts, so nothing changes at runtime. The test that matters is a clean compile plus the existing login-path tests. A login with a known password should still reach login unchanged.